The XML-handling code in the database classes, LinkDb among them, calls toString() on values that are already strings. This is done on the results of Element.getTagName() and Element.getAttribute("value") before they are upper-cased and compared. The calls are pure noise. They make the parsing code harder to read, and static analysis flags them as redundant. I'd like them cleaned out across these classes without any change in behaviour. Tag names and "value" attributes should still be upper-cased and matched against NAME, ROLLBACK, CONCEPT and the rest exactly as today.

In LinkDb, every method that reads an XML request follows one pattern. It takes a child Element, reads getTagName() and, in most methods, getAttribute("value"), and calls toString() on each result. It stores that in a String local, upper-cases it, and compares it against constants such as "NAME" or "ROLLBACK". The same shape appears in the three-element forms (el1..el3), the six-element update (el1..el6), the two-element form that reads oT_type and nT_type, executeRollback, and the single-child helpers that produce attr and tagType. In the DOM Element interface, both getTagName() and getAttribute(String) already return String, so the trailing toString() does nothing except return the same object.

The need is readability and tooling noise, not a defect. The redundant call suggests to a reader that the value might be some other type, which it is not. The redundant call appears dozens of times in this file and in the sibling classes: LocalPropertyDb, DtsDb1_0, DtsDb2_1, and probably others that follow the same style.

I'll simply drop the toString() and keep everything else as is. One alternative the code invites is to fold the separate toUpperCase() assignment into the same expression, as the sibling classes already do. Another is to collapse the repeated ttype_1/ttype_2/ttype_3 blocks into a helper. Both would widen the change and mix a mechanical cleanup with restructuring. In LinkDb I keep the two-step assignment (read, then upper-case on the next line) so each edit stays a one-token removal that is trivially reviewable. In the other classes, where the chained form already exists, the same removal leaves .getAttribute("value").toUpperCase() and .getTagName().toUpperCase().

On edge cases, I need to be sure nothing observable shifts. getAttribute returns an empty string, not null, when the attribute is absent. So today toString() never guards against null, and removing it cannot introduce a new NullPointerException. If an implementation did return null, the following toUpperCase() would fail exactly as toString() did before. getTagName is non-null for elements. Upper-casing and the equals comparisons are untouched, so case-insensitive matching of tag names and attribute values behaves identically. The surrounding code is left alone: the getFirstChild().getNodeValue() reads, the escapes() calls, and the '*'-to-'%' replacement in name. That includes the existing places where a missing text child or a cast of a non-Element child would throw; those are outside this cleanup.

What else has to change: the same pattern in the other database classes gets the identical treatment so the codebase is consistent. I should grep for "getTagName().toString()" and "getAttribute(" followed by ".toString()" to make sure no occurrence is missed. I also want to confirm that every receiver is typed as org.w3c.dom.Element, not some wrapper whose toString() might do something different. The casts in the DtsDb loops and the parameter types in LinkDb suggest they are all Element, but it's worth a quick look.

For tests, the point is to pin down unchanged behaviour. Feeding LinkDb requests whose tag names and value attributes are in mixed case should still select the same branch. For example, a lower-case "rollback" tag should still be recognised by executeRollback, and "name" versus "NAME" children should still be treated alike. An element lacking the value attribute should behave as it does now, yielding an empty upper-cased string. Existing request/response tests against these classes, if present, should pass unchanged, and compilation alone confirms the type claims.